Two problems on the save screen need fixing. When a template's data is missing a part, building the video fails with no message, so the user just sees nothing happen. The screen also keeps its photo slots from an earlier visit, because the slot lists are static: opening it again shows stale paths instead of empty slots. A failed build should tell the user "Couldn't make the video, please try again", and each new visit should start with every slot empty.

Today the command-building code in SaveStatusFiles runs inside a catch of Throwable that is empty. The comments near it already say it: a croppedPaths list that is too short, or a command list with too few entries, throws, and the save is dropped with no word to the user. The simplest honest fix is to show a long Toast with "Couldn't make the video, please try again" inside that catch, and to update both comments so they say the save now ends with a message. I don't want to add checks for each way the template can be malformed. The catch already covers all of them, and one message for every cause is enough for the user. The slot lists croppedPaths, placeholders and selectedPaths are static, so they outlive the activity. Clearing them in the loading task's onPreExecute resets them before the new screen fills its slots. I still need to check that nothing reads them between onCreate and that point.

The test should take the "d" entry out of templateJson, run a save, confirm the quality dialog, and check the toast. Then it should put "d" back and show that a normal save still works. After that it should open the screen again, run the tasks, and check that selectedPaths is two empty strings.